The activity screens are cluttered with explicit casts on every view lookup through UiUtilities.getView, and several names are misspelled (for example ttrask and tranPortTaskInfo in the completed-transport list, and a number of fields and a listener class on the main screen). This noise makes the code harder to read and review, and a cast written against the wrong widget type still compiles without complaint. I want the view lookups and these names cleaned up across the activities so the code reads plainly. What each screen shows and how it behaves must stay exactly the same.

In TransportCompleteActivity, every view lookup goes through UiUtilities.getView and then casts the result: the XLListView and the footer LinearLayout in setup, and the four TextViews in the adapter's ViewHolder. Other screens do the same. Elsewhere some results are used without a cast, such as mIncomeDetailView and the refresh button's setOnClickListener call. That suggests getView can already hand back the type the caller asks for. I still need to check its signature before I rely on that.

The need here is readability, not a defect. The casts repeat what the field declarations already say. They also hide mistakes, because a wrong cast only fails at runtime. If getView takes its return type from the assignment target, the declared type of each field or holder member becomes the single statement of what the view is. I prefer dropping the casts to adding typed helpers for each widget kind, because the generic lookup already covers every case. The other route would be plain findViewById with casts, which brings back the same noise. The one place this changes the failure mode is a layout id that points at a widget of another type. It still throws ClassCastException at the assignment, just without an explicit cast in the source. That is no worse than before.

The renames are just as mechanical. In getView of the list adapter, the row item is called ttrask. I'm renaming it to task and updating every use: both address strings, getFinishedTime, the switch on getPayway, and the getRpayPrice / 100.0 formatting for the arrive-pay case. In TransPortTaskListener, the callback parameter tranPortTaskInfo becomes transportTaskInfo. Because it overrides getTransportTaskCallback on GalvavikListener, only the parameter name changes. The signature and the super call stay the same, so the override still binds. The listener class name TransPortTaskListener keeps its odd capitals for now, since it isn't part of the misspelling set I'm fixing here.

The same sweep touches other activities. ViewMileageActivity and MoreIncomeActivity lose their casts. MainActivity loses its casts and renames mLLDliverInfo, mTvDoinngTransport and mTaskAmounntListener. Its inner class TaskAmounntListener becomes TaskAmountListener. It also refers to DialogInterface.OnClickListener by its short name, since DialogInterface is already in use unqualified for OnCancelListener. The listener rename has to reach both its creation in onResume and its removal in onPause, or the screen would remove a different object than it added. I'll search for any remaining references to the old names before building. The existing comments in this file describe behaviour I'm not touching in this cleanup, and any follow-up on them belongs elsewhere.

Edge cases are few because no logic moves. The ViewHolder recycling path keeps reading the tag with an explicit (ViewHolder) cast. That one stays, because getTag is not generic. The paging code is untouched: totalCount, the empty-page branch that sends MSG_LOAD_DATA_EMPTY, and totalPage computed as (totalNum + 10 - 1) / 10. Every field keeps its declared type, so the inferred getView calls resolve to the same widgets as before.

The main check is that the project compiles. Type inference on getView has to resolve for each assignment, including XLListView and LinearLayout. A light test should confirm that the behaviour this code feeds still holds. A completed-task row should show both address strings, the finish time, and for payway 2 the price formatted to two decimals, with 1250 shown as 12.50. The page count should round up, so 25 items give 3 pages and 20 give 2.